When the phone is rotated while the electricity balloons page is open under "House and appliances", the main screen is rebuilt and the app ends instead of carrying on. Rotation should simply rebuild the screen and keep the app running. Crashing on a routine turn is unacceptable.

Today showBalloonView in ElectricityBalloonParentFragment only bails out when getView() is null, which covers data arriving before onCreateView or after onDestroyView. On recreate, the page restored along with the main screen is taken away by the rebuilt tab host. Its data callbacks can still land while it is being removed, when the view exists but is on its way out. It then tries to add balloons to that leaving view, and that probably ends the app. The fix is to treat isRemoving() like a missing view and return early. A later onResume retries while both data are still held, so nothing is lost for a page that stays. Guarding every callback site separately would spread the check. The single entry point is cleaner.

The test in LifeScreensTest pins down the scenario. It opens Life, clicks "House and appliances", waits for balloon names, calls activity.recreate() and idle(), then StartDriver.awaitAnswers() so the pending data is delivered to the removed page without the app ending.